On the 我的 tab of the main screen, several rows in the personal centre list do nothing when tapped: 我的订单, 我的彩票, 邀请好友 and 应用推荐. A signed-in user should be able to open their orders from 我的订单, go from an unpaid order to its pay page, and see that the payment is still not complete. 我的彩票 should open the ticket list, 邀请好友 should offer to share the app, and 应用推荐 should open the recommended-apps page. Signed-out users should be sent to login first. Without this, users cannot reach orders or tickets from the personal centre.

The click listener in PersonalCenterMainFragment matches the tapped row's title against string resources and acts on the ones it knows, such as the warning-manager row, which goes through startToActivity. Rows titled personal_my_order, personal_my_lottery, personal_invate_friends and setting_app_recommend probably match no branch, so tapping them does nothing. The screens behind them seem to exist already: L2PayHomeActivity for orders, MyTicketActivity for tickets, AppListActivity for a titled web list, and ShareUtil for sharing.

I'll add one branch per title, following the pattern already in the listener. The two account rows, orders and tickets, reuse the existing login check. If PersonalCenterApp.getUSER() is null, or its uid still equals the person_login_prompt placeholder, the user goes to PersonalCenterLoginActivity. Otherwise I log a UMeng event, 0509 for orders and 0508 for tickets, and call startToActivity with the row title so the next screen shows the same heading. Invite friends sets ShareUtil.S_TYPE to 5 and calls showShareApp with the app name plus the share title and the share content strings. App recommend starts AppListActivity with "title" and "url" extras, because that activity takes its heading and page from the intent. I'm matching on titles, not list positions, because the listener already works that way and the row order can change.

The order path is the one a test can follow from start to end, so that is what I'll pin down, in LegacyPersonalTest against ReplacementHttpServer.

First, the test builds StockMainActivity and waits until the visitor login has set getIs_visitor() to 1. It polls up to 100 times at 50 ms. Without this wait, the background login could overwrite the user afterwards.

Next, it installs a User with uid "demo" so the login check passes. It switches the tab host to tab 4, idles the main looper, and clicks item 3 of title_list_view. I'll need to confirm that position 3 is 我的订单 once the header row is counted. The test then checks that the started intent targets L2PayHomeActivity.

It builds that activity from the intent and finds the pull-to-refresh list in allFragment. It waits until the list has at least two children, so a row from the server has arrived, and taps btn_pay on child 1. It asserts that the next intent opens L2PayActivity.

Last, it builds the pay page, waits briefly for its data to load, and taps btn_pay there. It polls ShadowToast until a toast appears, then asserts the text is "支付未完成". That proves the order is listed, the pay page opens, and no payment is reported as completed against the test server. The share and app-recommend rows depend on the share SDK and a web page, so I'll leave them out of this test.